Several shared view helpers and support types are named for something other than what they do, which makes call sites hard to read. The helper that hides the soft keyboard is called "updateViewCompat", and the one that focuses a view and shows the keyboard is called "requestFocusCompat". The one-argument callback type is called "AccountActions", although dialogs, fragments and the emoji picker all use it. The error-reporting holder is called "Consumer". The enum entries type is named as a set, but it is a list. I want each name to say what the thing does. Behaviour must stay the same.

Today `updateViewCompat(View)` builds an `InsetsControllerApi30` when the SDK is 30 or higher, and an `InsetsControllerApi20` otherwise. It then calls `updateView()` on it. The Javadoc on that method already says it hides the keyboard, and the Api30 override hides the IME through the `WindowInsetsController`. `requestFocusCompat` calls `requestFocus()` and then `requestFocusView()`, which shows the soft input. Callers such as `StartCallEventHandler`, which runs this before dismissing its dialog, get no hint of this from the names. The comments describe the behaviour correctly, so more documentation would not help. The names have to change, on both the static helpers and the two controller methods, and the two names should pair clearly.

Both helpers also set `helperApi30.view = view` right after constructing the controller with that same view. The constructor takes the view, so the base class probably stores it already. Before I drop that assignment I will confirm that `InsetsControllerApi30`'s constructor passes the view to `super`. If it does not, the controller would read a null `view` and crash.

The callback type `AccountActions` has nothing to do with accounts. Its implementers include `DismissAction`, `PreDrawCancelHandler`, `ConversationsListAction`, `ParticipantsFragmentAction`, `ActiveCallDialogAction` and `RecoverAccountTokenHandler`. `ActionResult.consume`, `EmojiAdapter`, `LayoutChangeListener`, `onKeyboardVisibilityChanged` and `withCallback` all take it, and `ActionResult.consume` calls `invoke` with one argument. Naming it `Function1` matches that shape.

`Consumer` holds `reportParseError`, `failCast` and `signalError`, which are all error reporting, so `ErrorReports` fits. `EnumSetHolder` extends `AbstractList<Enum>`, and its Javadoc calls it a read-only list. The test compares it with `Arrays.asList(...)`, so "set" is simply wrong. I will rename it `EnumEntriesList` and rename `createEnumSet` to `createEnumEntries` to match. These are the names callers will use.

This is a pure rename, and the main risk is missing a reference. The controller methods need the most care. If `InsetsControllerApi30` were renamed but the base were not, or the reverse, the subclass method would no longer override. On SDK 30 and up the Api20 path would then run silently. The `@Override` annotations turn that into a compile error. I also need to rename the `super.` fallback calls for a null controller. Beyond these files I still need to check all implementers and uses of `AccountActions`, `Consumer` and the enum helper across the project. I also need to make sure no other type named `Function1` or `ErrorReports` already exists in the package.

The existing `ViewUtilsTest` should pin the behaviour under the new names. After `showKeyboard(edit)` the edit text must report `isFocused()`, and `hideKeyboard(edit)` must run without error. `createEnumEntries(ConsolidatedPresence.values())` must still equal `Arrays.asList(ConsolidatedPresence.values())`. A clean compile is the real check for the callback and error-holder renames, since those change no runtime behaviour.